Dragging a layout element onto another element in the layout editor's element tree, or undoing that drag, leaves the preview out of step with the layout. After the move, and again after the undo, the preview should show every element of the layout with its glyphs, just as it does when the document is first opened. That way the preview can be trusted while rearranging a form.

Today DragAndDropLayoutElementCmd, in both its execute path and its undo path, sets the element's data source type and notifies observers. It then calls LayoutUtilities.redrawChildGlyphs on the preview pane's root glyph to refresh what is shown. That repaints glyphs that already exist. The element has moved to a new parent, though, so the glyph tree built for the old structure probably no longer matches the layout tree, and some elements probably end up without their glyphs. Patching the existing glyphs in place is the wrong tool after a structural move. I'd rather have the pane rebuild its glyph tree the way it does when the document opens. I'll give LayoutEditorPane a regenerate method that drops the old root mapping, builds the tree again with MyInitializer, puts the new root in place and initialises the glyph mapping. Both command paths then just call the pane's regenerate, and the LayoutUtilities import goes away.

The test should drag one element onto another in the JTree and count glyphs under the pane's root, which may have been replaced. The count should match the count before the drag, both after the drag and after undo, with the parent checked each time.